FavorListSection exposes its stored list through getItems and holds its presenter as an OaidProvider. Both are wrong for how the section is used: the list is meant to be the section's child-click ids, and the presenter should be the multi-type adapter. The section should report child-click ids so clicks on its child views get wired up.

FavorListSection extends BaseListAdapter. It returns its public items field from getItems as stored, with no copy or null check. Its presenter is typed as app.oaid.OaidProvider, which does not fit a list section. What the section actually needs to provide is the set of child-click ids. That hook is getChildClickIds. The base class probably declares it, but I still need to check its exact signature and whether getItems remains abstract there. Renaming the override keeps the raw-List, no-copy behaviour, and I update the class comment to describe the items as child-click ids.

I retype presenter to monitor.MultiAdapter and swap the import. Any code that assigns an OaidProvider to presenter, or calls getItems on this section, needs a look and probably updating. A test should check that getChildClickIds returns the same list instance that was assigned to items, and null when nothing was set.